Calls to findViewById in LuckyDrawHelper cast their results explicitly to Button. Newer Android SDKs make these casts redundant, and lint flags them. The warnings should be cleared without changing behaviour, matching the same cleanup across the app's other activities and helpers.

In LuckyDrawHelper, the result-dialog code casts dialogDrawResult.findViewById(R.id.btCollectAd) to Button only so it can call setOnClickListener. The tile animation Runnable also casts tableContainer.findViewById(boardTiles.get(index)) to Button twice before passing it to updateBGColor. Since findViewById is generic in current SDKs, the assignment target infers Button. setOnClickListener exists on View, so that cast serves no purpose. I'm dropping the casts and leaving every other statement as it is.

The one risk is a type mismatch. With explicit casts, a wrong view type fails at the cast. With inference, it fails at the implicit cast the compiler inserts at the assignment, so the outcome is the same. For the btCollectAd chain with no assignment target, the call resolves to View, which is enough here. Nothing else in this file should need to change. The project's compile SDK probably already supports generic findViewById, since the other files rely on it too. A build plus a manual spin of the lucky draw animation and the collect-ad button would confirm it.